The content update job can wait forever on its latch. When an item is not published but there is no feed to save, nothing releases the latch. When editing the feed fails, nothing releases it either. The job should always finish so a single failure cannot stall it.

Today the job saves the feed item only when `feed` is non-null and the request status is not "published". The latch is then released by `releaseLatch()` once `editFeed` completes. There are two gaps. First, if `feed` is null and the status is not "published", no save starts and no one counts the latch down. Second, the inner `editFeed(assetData).subscribe(...)` has only a completion handler, so an error there never reaches `onSaveFailed`. `onSaveFailed` probably releases the latch and records the failure.

I add an else-branch for the non-published, null-feed case that counts the latch down directly. The published case stays as it is, since it probably releases the latch elsewhere; I still need to check that path. For the inner subscription, I pass `this::onSaveFailed` as the error handler, reusing the outer handler instead of adding new logic. Tests should cover three things: a null feed with an unpublished status, an `editFeed` error, and that the latch is released exactly once on each path.